The consultation type dialog still extends the older dialog base class and takes its binding from the old view-binding helper in app.util2. The other dialogs in this package are moving to the newer base and the shared binding delegate. This one should move too, so that every dialog follows one lifecycle and one binding setup with no leftover legacy dependency.

ConsultationTypeDialog currently extends app.coroutines2.BaseDialogFragment, passing R.layout.dialog_consultation_type. Its binding comes from app.util2.viewBinding(ConsultationTypeBinder), and it overrides onSetupViews to fill the views, starting with the consultation duration. The sibling dialogs in this migration, ToastResultDialog, ErrorRetryActionDialog and the others, swap in BaseDialogFragment3 and viewbinding.bindViewBinding. Leaving this one on the old helper keeps two binding paths alive. Because it already overrides onSetupViews, the switch should be mechanical. Unlike the UnexpectedErrorDialog rename from bindViews, nothing needs renaming here, and the layout id stays the same.

I'll change the superclass to BaseDialogFragment3 and the delegate to bindViewBinding with the same ConsultationTypeBinder, and I'll drop the app.util2 import. I keep the companion's selectedType unchanged. I still need to check that BaseDialogFragment3 calls onSetupViews once the view exists, so the binding isn't read too early. A test should open the dialog, confirm the duration text and channel options render, and confirm that picking a type calls onSelect.